The data-binding classes fill their view-id tables with raw integer literals instead of resource references. If resource ids are reassigned, these tables silently point at the wrong views. The tables should refer to views through the app's generated resource ids, so they stay correct.

Today FrameRecyclerBinding's static block fills sViewsWithIds with six bare integers mapped to slots 1 through 6. Those numbers only hold as long as the resource table keeps the same numbering. Any change to the layouts or ids can shift them, and nothing in the build would flag it. The same problem runs through the sibling bindings, and several share values, such as the relative_layout, image_view and tvTitle entries. So I want one consistent fix across all of them: import the app's R class and replace each literal with its named R.id constant. The slot numbers stay exactly as they are.

The comment notes that this constructor takes views directly and never reads the table. The table has six slots but only five view fields, and I leave that mismatch alone. Some ids get placeholder names like frame_recycler_base_view4. Those need entries in the ids resources so R generates them, which probably means touching the values files. A useful check would confirm that each R.id constant resolves to the integer the table used before.